The encrypted secure store has no place for a parental PIN: there is no way to save the PIN's hash, clear it, or read it back. Saving or replacing a PIN should also return the state kept alongside it to its starting values. The stored OpenSubtitles API key, username and password should also be readable together in one call.

SecureStorage already wraps the secure DataStore with typed accessors. It covers per-source credentials, source URLs, Trakt client data and Trakt tokens. Writes go through store.updateData with a copy of SecureData, and reads take store.data.first(). SecureData already carries a parentalPin field of type PinHash, followed by six more fields. I add a setter that takes a nullable PinHash, so passing null clears the PIN, and a suspend getter that returns parentalPin. The setter uses a positional copy: it keeps credentials and sourceUrls, sets the hash, and resets the six following fields to 0, 0L, 0L, 0L, -1 and 0L. Those fields probably hold attempt or lockout state for the PIN, but I still need to check SecureData to confirm the order and meaning, since a positional copy depends on it. I also add a reader that returns the OpenSubtitles API key, username and password as a Triple in one read.

wipe() says it resets every field to the SecureData defaults, so a stored PIN should go with it too. A test in DataStoreTest should pin down three things. A hash survives reopening the store. Setting null clears it. Setting a PIN puts the six following fields at 0, 0L and -1 while credentials and source URLs stay untouched.